On newer Android versions, where the download goes through the system download manager, the download screen treats any completion broadcast as success. A failed download, or another app's download finishing, makes the app go on as if the file had arrived. Even after a failed direct download, the button switches to "import". Failures should show the download error and leave the button as a download button so the user can retry. Separately, opening the download screen with no selected content crashes instead of cleanly restarting the main screen. Both should behave sensibly.

On API 30 and up, the background task hands a request to DownloadManager and drops the value that enqueue returns. The task's downloadReceiver then reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It never checks which download finished or whether it succeeded. So a download that fails, or an unrelated download from any app, makes the receiver carry on with the file path as though the content were there. The receiver also seems to stay registered after the first broadcast, which means later broadcasts can fire it again.

My fix is to keep the id from enqueue in a field, downloadId. The receiver compares it against EXTRA_DOWNLOAD_ID and ignores any broadcast that doesn't match. Once it matches, the broadcast for that download comes only once, so I unregister the receiver at that point. Then I query DownloadManager for that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL proceeds. For anything else, including an empty cursor, I show the plain download_error toast, dismiss the progress dialog and return. The button stays as is, so it still carries the download listener. I close the cursor in both cases. I could check the local file's existence instead, but the status column is authoritative and also covers partial files.

The direct-download path has the same issue in onPostExecute. It shows the error toast when result is non-null, but then switches the button to import_addon and sets a listener that calls openDownloadedContent no matter what. I move the button change into the success branch. The progress dialog still closes in both cases. Because of this, the comment above downloadButton's listener should say "succeeds" rather than "finishes".

In onCreateView, the guard for a missing activity or selectedContent calls startActivity and this.activity.finish() even when activity is null, which throws. When activity is not null it falls through, and the code after it probably fails on selectedContent. I'll only restart MainActivity and finish when activity is non-null, and return rootView either way, so nothing below runs against missing data.

Edge cases: getColumnIndex could return -1 on a strange cursor, but the status column is standard. moveToFirst returning false counts as failure. Unregistering inside onReceive is fine. The fragment's activity reference could in principle be gone by the time the broadcast arrives, which still needs a look but isn't new.

Tests should pin down the following. With STATUS_FAILED on the managed download, the toast is exactly download_error and the button still reads download. A second click then enqueues a second request. A broadcast carrying a matching id with success status still leads to import. The HTTP 404 path on the direct download leaves the button text as download. Showing the fragment with selectedContent null finishes the activity and starts MainActivity. The test helper needs to set the request's status and send the broadcast with the id, which is 0 in the shadow.